The password-change screen carries some confusing local names. The field that holds the first new-password entry is spelled passwordOntStr, which reads like a typo next to passwordOldStr and passwordTwoStr. The JSON parse catch uses e1 although there is no other exception in scope. The same kind of naming noise shows up across other screens and adapters. These names should read clearly so the code is easier to follow and review. Behaviour, request parameters and user-facing messages must stay exactly as they are.

In ShiDaModifyPasswordActivity the validation method reads new_password_one into passwordOntStr and new_password_two into passwordTwoStr. It rejects the input with "請輸入新密碼" if either is empty and with "兩次輸入的密碼不一致" if they differ. The request then sends passwordOntStr as "newPassword" alongside "token" and "oldPassword". "Ont" is almost certainly meant to be "One", matching the new_password_one view it comes from. The JSON catch block names its exception e1 for no apparent reason.

I'll rename the field to passwordOneStr at every use: its declaration, the assignment from new_password_one, the emptiness check, the equality check, and the map.put for "newPassword". I'll rename e1 to e in the catch. I'm keeping the map key strings, the toast texts and the order of checks untouched, because the server contract and the UI must not move.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The same sweep goes through the other classes, for example e1 in ShiDaPayInfoListActivity and unclear names in HomeFragment and the adapters. Those are separate edits.

Since this is purely a rename, a test should pin down that it still behaves the same:
- mismatched new passwords still produce the mismatch toast and no request;
- empty new fields still produce "請輸入新密碼";
- a valid submission still posts the first new-password entry under "newPassword".